When the TV guide switches to another day while the previous day's event requests are still in flight, only one of those requests is cancelled. The others keep running, and their replies can land in the grid on top of the new day's events. The guide then shows yesterday's programmes against tomorrow's date. Switching day should drop every outstanding request from the earlier load, so that only events for the newly chosen day are shown.

Right now loadEvents loops over uncachedChannels and starts one getEventList request per channel. On each pass it assigns the new Subscription to the single subscription field and hands it to addSubscription. So after the loop the field holds only the last channel's request. When the next loadEvents calls cancelSubscription, only that one request is unsubscribed. Earlier channels' requests still deliver into eventsByChannel and the view. That is exactly the stale-day bleed: with two uncached channels, one reply from the old day survives.

The field should represent the whole batch, not one request. I'll make it a CompositeSubscription that I create once before the loop and register with addSubscription, and add each channel's request into it. Unsubscribing the composite cancels all of them at once, so cancelSubscription probably needs no change beyond what it already does with the field. I should still check that it unsubscribes and nulls it as the field comment says. I'm avoiding a list of subscriptions, because the composite already gives me grouped unsubscribe and fits addSubscription. The cached path, where nothing is fetched, creates no composite and leaves the field as before. The comments on the field and at the cancel call need to speak of requests in the plural.

A test should load day 0 for two channels, wait until both byDate requests have reached the server, and then load day 1. The last grid shown must then contain only events whose ids carry tomorrow's date. That pins down that no reply from the first day slips through.